On the change-phone screen, the three verification-code resend countdowns (the one for the new number, the one for the old number, and the one for the current phone/email) keep running after the user leaves the screen. Each one goes on ticking for up to 60 seconds, updating labels and flags on an activity that is already gone. This holds a reference to the destroyed activity and can touch dead views. When the screen is destroyed, every countdown still pending should stop. The resend cooldown behaviour while the screen is open should stay the same.

Right now ChangePhoneActivity has three send methods: the one behind tv_get_code, sendCodeOld and sendCodeCurr. Each sets its own boolean (sendCDing, sendCDingOld, sendCDingCurr) and then starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. onTick writes the remaining seconds into the matching TextView. onFinish resets the text to "重新获取" and clears the flag. The timers are started inline with `new CountDownTimer(...) {...}.start()` and no reference is kept. Nothing can cancel them. If the activity is destroyed mid-countdown, the timer keeps posting callbacks that hold ChangePhoneActivity.this and write to views that belong to a finished activity.

The fix is to keep a handle to each timer and cancel it in onDestroy. There are three independent countdowns, and they can overlap, since the old-phone and current-phone codes may both be cooling down. So I'll keep three fields: countDownTimer, countDownTimerOld and countDownTimerCurr. A single shared field would not work, because starting a second countdown would overwrite the handle to the first one and leave it uncancellable. In onDestroy I loop over the three fields, skip the nulls and call cancel on the rest. The null check matters because a user may never tap some or all of the send buttons. Calling cancel on a timer that has already finished should be harmless, so I don't need to track which timers are still live.

I'm cancelling in onDestroy rather than onPause or onStop on purpose. The cooldown should keep counting while the user briefly switches away and comes back. Stopping it earlier would leave the label frozen and the flag stuck at true. The timing logic itself stays exactly as it is: same duration, same interval, same label text, same flag handling in onFinish. The only difference is that each timer is assigned to its field before start is called.

The same pattern applies in the sibling screens. LoginByCodeActivity also starts its timer inline and needs a field plus an onDestroy cancel. ForgetPasswordActivity and RegisterActivity already build a local countDownTimer variable. There I only need to promote it to a field so that onDestroy can reach it. Each of those screens has one countdown, so a plain null check is enough. I should also check whether BaseLightActivity already overrides onDestroy, and keep calling super.

A test should start each of the three countdowns on ChangePhoneActivity, destroy the activity before 60 seconds pass, and then advance the main looper. It should assert that no further onTick or onFinish happens: the labels don't change and the flags are never reset after destruction. A second test should destroy the activity without ever starting a countdown and confirm it doesn't crash on the null fields. A third should check that while the activity is alive, each countdown still counts down and ends with "重新获取" and its flag cleared.